Overrides of the response listeners' onSucceed callback name its boolean flags and trailing object differently in each file: isHistory/isReload, isCache/isFinished, fromCache/isEnd, and so on. Several of these names suggest meanings the flags probably do not have. Every override should use one consistent, accurate parameter naming, so readers stop misreading them.

In this fragment the two onSucceed overrides, the drive bill query and the intent-customer lookup, call the two booleans isHistory and isReload and pass them straight to super. Neither body reads them. Other listeners across the app use other names for the same positions, such as isCache/isFinished, hasCached/doCache, or isCachedResponse/isDecorator. The names conflict, and some plainly contradict each other, so they are probably wrong about what the base listener means. My fix is to rename them to cache, noCache and tag in every override, matching what I expect the base listener's signature to declare. That declaration still needs a check before I settle on the names.

This is a rename only. The bodies keep using data, and the flags are still only forwarded to super, so behaviour should not change. I am not adding a wrapper or a shared abstract method, because the overrides differ only in their parameter names. The other listeners across the project need the same renaming. A compile is the real check here. Any test should only confirm that the success paths behave as before.